ChannelAdvDetailPlugin, the recruitment ad detail form plugin, has two misleading names. The private data-permission check is named as if it builds a QFilter, but it returns a yes/no answer about whether the current user may view an ad. The main toolbar variable is called "score" toolbar, though it binds "tbmain". Rename both so they say what they are. Behaviour stays the same, and readers are no longer misled.

The ad detail plugin has a private method, getPermissionQFilter(Long id), that takes the ad id and returns a boolean. It gets the current user, lets super users through, and otherwise applies a data rule check. The caller uses the result as hasDataPerm and cancels the open with a "no query data permission" message when it is false. The name suggests a QFilter comes back, which is not what the method returns. So I'm renaming it to hasDataPermission to match its return type and the local variable at the call site. In registerListener, the Toolbar taken from "tbmain" is held in a variable called scoreToolBar, which looks like copy-paste from some scoring form. I'll rename it to mainToolbar.

Both names are private or local, so I only need to update the one call site in this file and the listener registration. Still, I'll search the class for any other caller of the old method name before renaming. The Long.parseLong parsing of pkId and the cancel logic stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, where a non-super user without the data rule is refused on open with the same message, should still hold.